The generated binding classes refer to the binding-ID constants by a nonstandard class name, not by the usual data-binding BR name. Code elsewhere in the project expects the standard names. The binding code should resolve field and variable IDs through the standard BR class so everything compiles and dispatches consistently.

In this quiz-player binding, `onRetryChanged` compares the incoming fieldId against `BindingIds.retry` and then sets the 0x1 dirty flag. `setVariable` checks `BindingIds.viewModel` and then calls `setViewModel`. Both constants come from an `app.binding.BindingIds` import. The sibling bindings (PDF viewer, course detail, assessment review) are moving to `BR` in this same change, and the assessment one also gets standard method names such as `invalidateAll` and `setVariable`. So I'm renaming the import to `app.binding.BR` and pointing both references at it. I'm not adding an alias class, because keeping two names for one ID table invites drift.

The logic stays as it is: the same fields, the same dirty-flag bit, and the same cast. Some files import from `binding.` or `app.assessment.`, not `app.binding.`. I still need to check that each of those packages generates a `BR` class with matching `retry` and `viewModel` fields. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other ID returns false.